The app's Retrofit API interface covers the store: orders, products and delivery tracking. It has no way to reach the photo-card side of the backend. The card screens and the new card data source and repository need these calls: browsing groups and their members, listing and searching photo cards (for guests and for signed-in users), card detail, the sell, buy and matched-trade lists per card, the wish list with wish and unwish, the home-screen lists, image-based search, and registering a buy or sell price. Until the interface exposes these endpoints, none of those features can be wired up.

The API interface today ends with the store endpoints, the last being getDeliveryCheck, which takes a full @Url for the tracker. Everything is a suspend function returning a retrofit2 Response, and form posts use @FormUrlEncoded with @Field or @FieldMap. The new CardDataSource and CardRepository layers are written against card endpoints that this interface does not yet declare. That is the whole gap: the model classes such as PhotoCardsResponse exist under data.remote.model.card, but nothing fetches them.

I'm adding the card calls to this same interface rather than creating a separate card service. It already carries the base URL, headers and converter setup, and the store calls show the style to follow. Each card method mirrors a data-source method one to one, so the data-source implementation can call them directly. The paths live under card/, for groups, photocards and wishes, plus card/ai-search/. The two price registrations go under matching/buys/ and matching/sells/, and those two have no data-source counterpart yet.

Parameter types follow what the data source expects, not what would be tidiest. Page is a String on the photo-card and wish lists because the repository converts its Int with toString before calling. getGroupList, though, takes page as an Int. The guest photo-card list takes a search_type query that the certified variant does not. getPhotoCardCertified takes a nullable tk query, so passing null should make Retrofit omit the parameter entirely. That is probably the intended behaviour when there is no token, but it is worth checking with the backend. The home lists differ in type: many-trans and most-wished return PhotoCardUpdateResponse, while newly-released returns PhotoCardResponse. I'm keeping that asymmetry because the data source declares it.

A few endpoints need care. Image search needs @Multipart with a MultipartBody.Part, which brings in the okhttp3 import and the Multipart and Part annotations. Setting a wish is a form post with photo_card_id. Unwishing is a PATCH on card/wishes/{id}/ with no body, and Retrofit may complain about a bodyless PATCH, so that needs a quick check on a device. The buy and sell registrations take a FieldMap of String to String. The comment should name the expected keys (photo_card_id, price, shipping, expiration in days) since nothing enforces them. The generic Map<String, Any> bodies for the wish and matching posts mean Gson will hand back numbers as doubles, which the callers should expect.

Beyond this file, the CardDataSource implementation has to be written against these methods and bound in the DI module alongside CardRepositoryImpl. I haven't confirmed that binding exists yet. The repository treats flow-based calls and the paged calls differently: flows emit null on failure, paged calls throw. So the data-source implementation has to match that contract, emitting null from the flows and letting the paged list calls throw.

For tests, a MockWebServer check per endpoint should pin down the request line. That means the path with trailing slash, the method, and the query names, including that tk disappears when null and search_type appears only on the guest list. Form bodies should be checked for photo_card_id and the FieldMap keys, and the AI search for a multipart body. Deserialisation tests should confirm list endpoints parse into List<BuySellMatchingsResponse> and List<GroupsResponse>. They should also confirm PhotoCardsResponse falls back to check_wish false when the guest detail omits it.